Labels on the venue map never get their icons on current Android versions. The download service fetches the icon images and saves them, but the markers keep their plain, text-only look because the fragment never hears that the download finished. Nothing visible fails: the error is only logged. Registration of the fragment's listener for the "icon downloaded" broadcast needs to work on recent platform levels, so that a label whose icon has been fetched redraws with that icon. This should be covered by a test that runs the real download against a local server.

The fragment sets up an `IconDownloadReceiver` for the action "com.syronix.map.LABEL_ICON_DOWNLOADED" by calling `getContext().registerReceiver(iconDownloadReceiver, i)` inside a try block. The catch block only does `Log.e("SyronixMapFragment", ...)`. On newer Android, a runtime receiver for a non-system broadcast has to declare whether it is exported. Without that flag the call probably throws. The catch swallows the exception, so the receiver is never registered. The service still writes the icon file and sends its broadcast, but nobody listens, and the label markers keep their plain bitmaps.

The fix is to register through `ContextCompat.registerReceiver(getContext(), iconDownloadReceiver, i, ContextCompat.RECEIVER_NOT_EXPORTED)`. The broadcast comes from the library's own `IconImageDownloadService` inside the same app, so there is no reason to let other apps deliver it, and not-exported is the right choice. I could add a `Build.VERSION` branch that calls the framework overload with a flag on new levels and the old overload otherwise. ContextCompat already handles the level check, so the fragment stays a single call. I still need to check that the service's `sendBroadcast` reaches a not-exported receiver on older levels, where ContextCompat probably falls back to guarding the receiver with a permission. The `androidx.core` import has to be added to the fragment. The try/catch can stay, though a silent failure like this one is what hid the problem.

The test in `SyronixMapFragmentTest` has to drive the whole path. A `MockWebServer` serves a 30×30 PNG. The first fixture label's "icon" points at that server, and the labels are cached under "allLabel" in default shared preferences for the venue. After loading the fragment I record the height of the "Coffee Corner" marker's bitmap. Then I drain the started services, pick out the `IconImageDownloadService` intent the fragment launched, and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. The download runs off the main thread, so I poll for `1.png` in the private "Syronix" directory, at most 200 times with 20 ms sleeps. Then I assert the file exists and idle the looper so the broadcast is delivered.

The assertion that matters is that the marker's bitmap is now taller than the plain one. That shows the receiver got the broadcast and the label was redrawn with its icon, not just that a file reached disk. Icon downloads and the data-version check also get their own tests against a local server in a separate services test. I shut the mock server down at the end of the fragment test.